Callers across the app reach the weak-reference async task helper through different entry points and method names: FACTORY with ui/background, Companion.create, of, runAsync, AsyncTasks, and others. SongListActivity should call it the same consistent way as everyone else so the helper has one API to maintain.

Today SongListActivity goes through WeakAsyncTask.FACTORY.with(this) and chains ui(...) for the pre-step, background(...) for the work, and ui(...) again for the result. The first ui and the second ui mean different things only by where they sit in the chain. Other screens are moving to a single shape: a Companion entry point, then withPreExecute, withAsyncExec and withCallback, then start. So I will rewrite startInitialLoad and the page loader in that shape. The showLoading, buildInitialMessage, hideLoadingAndHandle and handleResultIfAlive callbacks stay exactly as they are.

Java probably cannot infer the activity and result types from a bare with(this) on the Kotlin companion, so I pass explicit type witnesses: SongListActivity and Message. The page load has no pre-step, so it simply leaves out withPreExecute. Any leftover FACTORY callers still need checking before the old entry point goes. A test should confirm that both loads still show loading, run their work off the main thread, and deliver the Message to their callbacks.